The generated serializers build nullable child codecs through a `BuiltinSerializers` helper with inconsistent method names (`nullable` in most, `orNull` in at least one). They should all go through the standard kotlinx.serialization builtins nullable wrapper, so every serializer uses one consistent, library-backed path for optional fields.

In `FavoriteResultGamesResponseSerializer.childSerializers()`, the single optional data element is wrapped with `BuiltinSerializers.nullable(OptionalIdsBodySerializer.INSTANCE)`. The same pattern runs through many sibling serializers. At least one, `FullDescriptionResponseSerializer`, calls `BuiltinSerializers.orNull` instead, so the helper's surface is not uniform. I want every nullable child wrapped the same way, through the library's own `BuiltinSerializersKt.getNullable`. That is the Java-visible form of the Kotlin `nullable` extension property in `kotlinx.serialization.builtins`, so it needs an import of that class in each file.

The swap should keep behaviour the same: each child remains the nullable form of the same inner codec, in the same array position. Multi-field serializers such as `EventPlayerResponseSerializer` and `CallbackMessageResponseSerializer` need every slot converted, not just the first. I should check that no file still references the old helper. I also need to confirm that the `Codec` type these methods return works with what `getNullable` takes and returns. A test should round-trip each response with the optional field present and absent/null, and check that the child descriptors stay nullable.